Tab pages in the main screen are listed by class-name strings and loaded by name at run time. If a fragment is renamed or moved, or its name is mistyped, nothing fails at build time. The tab just shows the plain empty page, and nobody notices until a user opens it. We want every tab type tied to its fragment so that a broken link stops the build instead of quietly degrading a tab. Every listed page should be part of every build. Unknown tab types should still fall back to the plain tab page.

Today `TAB_PAGES` pairs each tab type string with a fully qualified fragment class name. `pageOf` walks the table and matches the type case-insensitively. It then calls `Class.forName` on the name and narrows it with `asSubclass(Fragment.class)`. If the class can't be found, it catches `ClassNotFoundException`, breaks out of the loop and returns `BaseTabFragment.class`, the same result as an unknown tab type. The doc comment says this is deliberate, so a page that isn't in the build gets the plain tab page.

That tolerance is the problem. Because the link is only a string, the compiler never checks it. A package move in the business, special or platform fragments, or a typo in one entry, turns the tab into an empty `BaseTabFragment` with no error anywhere. Any tooling that drops or renames classes only referenced by string would do the same. The tab looks the same as a tab whose type is unknown, so the fault is hard to trace.

I'll replace the strings with class literals: `CityHeadlinesFragment.class`, `BusinessValueTabFragment.class` and the rest, with real imports. The lookup then becomes a simple return of the stored class. The not-found branch goes away entirely, and a missing or moved class becomes a compile error. I considered a `Map<String, Class<? extends Fragment>>` or an enum, which would avoid casts. But the table shape, its order and the linear case-insensitive scan are what callers and the comment describe. So I'll keep it as an `Object[][]` and accept one unchecked cast in `pageOf`, marked with `@SuppressWarnings("unchecked")`. The price is that `pageOf` no longer checks that the second column holds a `Fragment` subclass. A reviewer has to watch that when adding rows, and a test should cover it.

The fallback for an unknown type stays as it is: no match still returns `BaseTabFragment.class`, and matching stays `equalsIgnoreCase`. The doc comment needs trimming, since "whose page is not in this build" no longer applies.

This module now depends at compile time on every package named in the table: the `com.priritor.business`, `special` and `platform` fragment packages, plus the ralvito and ydypt fragments. If any of these were optional modules left out of some builds, the build files probably need to make them plain dependencies here. Any keep rules that existed only so `Class.forName` could find these names are probably now unneeded. Both of those need a look.

A test should check that each tab type in the table maps to its expected fragment class. It should check that matching ignores case, for example "homepage" and "HOMEPAGE" giving the same class. An unknown or null-free unmatched type should return `BaseTabFragment.class`. It should also walk every row of `TAB_PAGES` and assert that the second element is a `Class` assignable to `Fragment`, since the cast no longer guards that.